Two different classes are both called AttachmentInfo, one in the chat domain layer and one in the chatmodel data layer. Readers cannot tell which one a file means, and mappers need import aliases. Each class should have its own name, and both should use plain id and name fields.

The mapper in app.chat2 imports the domain AttachmentInfo under the alias DomainAttachmentInfo, next to the chatmodel AttachmentInfo. buildAttachment copies attachmentId and attachmentName, falling back to "" when the input is null, and passes path, folder and extension through as nullable. DomainSharedFile declares its dataAttachmentInfo as a bare AttachmentInfo, which is exactly the ambiguity. I am giving the domain class its real name, DomainAttachmentInfo, and the data class the name DataAttachmentInfo. Both will expose id and name.

In this file I alias DataAttachmentInfo back to AttachmentInfo, so the signatures of mapAttachment and buildAttachment can stay as they are and only the constructor arguments and field reads change. The null behaviour must not change: a null input still returns an object with an empty id and name and null optionals. DomainSharedFile now points at DomainAttachmentInfo. Any other code that reads attachmentId or attachmentName on these classes probably needs the same rename, and I still need to check that. A test should check that null input gives empty strings, and that a populated input copies id, name, path, folder and extension unchanged.